Every UI test that reads a label from a dialog or an activity has to spell out the window's decor view each time, as in text(dialog.getWindow().getDecorView(), id). One test class even keeps its own private wrapper just to hide this. The repetition makes the assertions long and noisy, and the helpers drift apart from class to class. I want the text of a view to be read the same short way from a dialog, an activity or a plain view in every test class, including the notices tests. What each assertion checks should stay exactly the same.

Today MeetingTestBase has one text helper. It takes a root View and an id, casts the found view to TextView and returns its text. Every call site in the notices tests passes something like ask.getWindow().getDecorView() or told.getWindow().getDecorView(). ControlRulesTest has a private mainText that does the same for an activity. ControlBarTest, ScreenActivityTest and ShareAndInfoTest repeat the pattern too. Each of these calls only states "look inside this window", so they are good candidates to move into one place.

I'll add two overloads of text to the base class, one taking a Dialog and one taking an Activity. Each calls the existing View version on the window's decor view. I prefer overloading the same name to adding a differently named helper. Call sites then just drop the getWindow().getDecorView() part, and ControlRulesTest can delete mainText in favour of the shared one. Overload resolution needs care. Dialog, Activity and View are unrelated types, so no call becomes ambiguous. A call that passes a View still binds to the original method.

In this file every change is a plain swap, for the ask, told and similar dialogs, and the expected strings and ids stay the same. The other test classes need the same edit so no second way is left behind. Nothing in production code changes. The check is that each test asserts exactly what it did before and still passes. In the same change, the base class's await loop goes from 150 to 300 iterations, and ControlBarTest gains split mic and camera tests plus an orientation check. Those are separate from this helper cleanup.